The use-case classes still do their null checks through the short helper `kotlin.e0.d.k`, calling `k.g` and `k.f`. Other classes use the readable `Intrinsics` API, so the codebase mixes two styles. I want `UserFlagsToggle` and its sibling classes to use the named Kotlin intrinsic checks everywhere. Behaviour and the parameter names in the messages must stay exactly the same. That way the code reads consistently and the checks are clear at a glance.

Today `UserFlagsToggle` imports `kotlin.e0.d.k`. It calls `k.g` on the constructor arguments, on `params` in `execute`, and on `user` inside the `o<UserEntity, f_2>` callback. It calls `k.f` on the completable `i2` before returning it. From usage, `g` is the parameter null check and `f` is the expression-value null check. The names say nothing about that, and the helper is not the same API that classes like `AuthRepositoryImpl` are moving to, where the named `Intrinsics` methods replace `Intrinsics.g`/`Intrinsics.f`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. Each `g` becomes `checkNotNullParameter` and each `f` becomes `checkNotNullExpressionValue`. The literal strings stay as they are, including the truncated expression text, so any failure message about `userRepository`, `pendingSyncService`, `params` or `user` reads as before. I'm not touching the sync-scheduling logic or the early exit when the flag already matches. The same mechanical swap applies to `FavoriteSyncer`, `UserSwitch`, `AuthRepositoryImpl` and the other files still using the old names. I still need to check that the `Intrinsics` in use actually provides both named methods. Existing tests should pass unchanged. A useful extra test is that passing null to the constructor or to `execute` still throws with the same parameter name.